The view binding classes for the crop screens (the photobox and multiple-image layouts) and the business label creation screens look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these binding classes likely fail to build, and every screen that inflates through them is blocked. Each binding should resolve its views against the standard view-id table, with the same views, order and missing-view behaviour as today. Then the module should build, and `bind` should keep working and keep naming the first missing view.

The `bind` method in `UcropActivityPhotoboxBinding` walks a labelled `missingId` block. For each view it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the failing view's id for the error that follows. The views covered include `controls_wrapper`, `customControlsWrapper`, `image_view_logo`, `imgRest`, `llRest`, `llRotate`, `toolbar`, `toolbar_title`, `tvComplete`, `ucrop` and `ucrop_frame`. Every one of these ids is taken from `R.ViewIds`, a nested class whose origin is unclear. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` very likely does not resolve, and that is the problem.

The narrowest fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep the rest of the method as it is. I could add a `ViewIds` alias class or some other indirection that points at `R.id`. That would hide the mismatch rather than remove it, and it would be one more piece to keep in sync whenever the resources change. The field names stay the same, and so do the lookup order and the early-exit structure. The note about `tvComplete` also stays true: a layout variant without that text view still makes `bind` throw, even when the other views are present.

The same pattern appears in `UcropActivityMultipleBinding` (`fragment_container`, `recycler_gallery`, `toolbar`, `toolbar_title`) and in both business label binding classes. Those need the same substitution, or the build still breaks. I also need to search the project for any remaining `R.ViewIds` references outside the binding classes, and check that every referenced name, such as `etLabelWight` or `tv90th`, exists as an `@+id` in the matching layouts.

A test should first confirm that the module compiles. Then, for each affected binding, inflating its layout and calling `bind` should return a binding with non-null fields. A layout variant that lacks one view should make `bind` throw, and the error should name that first missing id. For example, removing `tvComplete` from the photobox layout should report `tvComplete` and not a later view.